The OCR result callback for the Chinese search screen still points at the old message-dialog class. That class is being merged into one shared dialog, and its method has a new name. Until the callback follows, it will not compile. The daily free-recognition-limit popup should keep working as it does today.

Right now RecognitionCallback imports MessageDialog from app.ui.listeners.common and calls showDialog. In the error branch it does the same as before: it hides the no-result layout, shows the result layout, and opens the "今天的免费识别次数已经被抢光了" prompt, with FinishDialogCallback handling the buttons. The project is settling on a single MessageDialog under app.ui.listeners.dialog. That class has a show(Activity, title, message, DialogCallback) method and a nested DialogCallback interface. FinishDialogCallback, FinishDialogListener, OcrCallback and CopyResultListener are already switching to it, so this file has to match.

The fix is small. I change the import to the new package and rename the call from showDialog to show. The arguments stay the same, and FinishDialogCallback already implements the new DialogCallback. I considered keeping a thin shim in the old package, but it would leave two dialog types around, so I'm not doing that. The new dialog is not cancelable and must be called on the main thread. This callback probably already runs there, but that still needs a check. A test should confirm that the quota error opens the dialog and that confirming closes the activity.